TextUtil's null checks go through helpers with unclear names, c.m.b.h.c and c.m.b.h.b. Nobody can tell what they do without looking them up. They should call the standard Kotlin runtime null-check helpers, in line with the rest of the project. Behaviour must stay the same.

Today containsChinese and pxToSp check their inputs with c.m.b.h.c, which takes the parameter and its name ("strName", "context"). They check intermediate values with c.m.b.h.b, which takes the toCharArray result or context.getResources() plus a descriptive message. These map one-to-one onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. Other classes such as BuyActivity and RealCardActivity are moving to those same calls, and the same goes for their other library calls. I use the fully qualified name here instead of adding an import. That keeps the change to the call sites and avoids touching the import block, which I still need to check for a stale c.m.b import.

The arguments and message strings stay exactly as they are, so any exception text is unchanged. The logic does not change either. The char loop still calls isChineseCharacter, and pxToSp still divides by scaledDensity, adds 0.5f and truncates. A test should pin down that a null argument still throws, and that the existing rounding example still gives the same integer.